The stop detail screen sometimes shows only the cover area and no content. If the cover image fails to download, the pager (small screens) or the media lists (large screens) never appear. The same happens when the screen is rebuilt from saved state, for example after a rotation. The page content should appear once the cover image attempt finishes, whether it succeeds or fails, and also after a restore. The screen should also not misbehave in its menu or on network reconnect when it was opened without a valid stop.

Right now `transitionCompleteRunnable` is posted only from the Picasso callback's `onSuccess`. Inside the runnable, everything is wrapped in `if (savedInstanceState == null)`. On small screens `pagerAdapter` is built in `onCreate`, but `viewPager.setAdapter` is only called from that runnable and from `onNetworkAvailable`. On large screens the runnable is what starts `StopMediaLoader`. So two conditions silently block all content. The first is a cover load error, because the callback has no `onError`. The second is any recreation with a saved bundle. The existing comment even says so: if the image fails, neither the pager adapter nor the media lists are set.

The restore case looks like it assumed the content would come back on its own. But the small-screen adapter is rebuilt fresh in `onCreate` on every creation and still needs attaching. Nothing restarts the large-screen loader either. So I'll drop the `savedInstanceState` check from the runnable and always attach.

The field itself still matters. It is passed to the media adapters built in `onStopMediaLoaded`, probably so they can restore their own state, so I'll keep it and update its comment.

For the failed image, I'll post the same runnable from an `onError` override. The other obvious route would be to stop waiting for the image and attach content straight away in `onCreate`. That would change the ordering the code deliberately keeps, where content goes in after the cover is settled for the shared-element transition. Treating "load finished" as the trigger keeps that ordering and covers failure. I'll update the method and inline comments to say "load finished" rather than "image shown".

Edge cases come next. The runnable can now run after a restore on large screens, which starts a new `StopMediaLoader`. That seems right, since nothing else would load the media. I need to check that `onStopMediaLoaded` copes with a non-null saved bundle. Separately, `onCreate` appears to bail out when there is no stop, leaving `mStopItem` null. `onCreateOptionsMenu` would then inflate and reference stop-dependent state, so it should return false early. `onNetworkAvailable` rebuilds the adapter and re-links tabs from state that was never built, so it should return early too. I should also look at whether other sync callbacks touch the menu icons when the menu was never inflated.

The test should cover both paths. Open a stop normally, save its instance state, rebuild the activity from that bundle, and check the pages are shown. Then point a stop's cover image URL at a missing file on the test backend, open it, and confirm the description page of the pager is reachable. Both assertions would fail against the current behaviour, since no adapter is ever set in either case.